The workflow designer's plugin pages need to list each registered plugin by its type name and label, but PluginType only exposes its class name and description. That leaves the designer unable to present plugins readably. PluginType should make the name and label readable, and the class comment should describe their use.

PluginType already stores name and label, and the class comment says the label, type and provider are kept for the designer's plugin lists but no code reads them. Only getClassName and getDescription are its public getters, so a page that wants to show "next" alongside a human label cannot get either value. I'll add plain getters, getName and getLabel, next to getClassName and leave the fields and getInstance untouched. Exposing the whole object through some other route would be heavier than this pair of read-only accessors. The comment then needs to change: the designer reads name and label, while type and provider still go unread.

This sits alongside servlet work that builds actions and enablers through getInstance with the step as parent instead of reflection, so PluginType becomes the servlet's main handle on plugins. A test should pin that getName and getLabel return exactly what was registered from conf-workflow, including a null or missing label. The JSP pages that list plugins probably need a look to use these getters.